The clean-type list adapter still uses the older phone-clean `CleanItem` model and its `system` flag, while the rest of the phone-clean screens are moving to the bean `CleanItem`. It should work with the same item objects, so system items are still detected and flagged correctly.

Right now `CleanTypeAdapter` imports `CleanItem` from the `model` package. For each type, it walks `type.cleanItems`, skipping null or empty lists. It sets `hasSystemItems` as soon as one child has `system` set, then stops the inner loop. `CleanItemAdapter` and `GroupAdapter` are switching to the bean `CleanItem`, which uses `isSystem`, `checked` and `data`. Keeping this adapter on the model class would leave two incompatible item types on one screen. The lists it receives would no longer match. So I am repointing the import at the bean package and reading `isSystem` instead of `system`. I am not adding a conversion layer, which would only duplicate state.

The loop shape, the early exit and the null/empty guard stay exactly as they are. Any other code still importing the model `CleanItem`, or reading `system`, probably needs a look too. A test should check two cases. A type with one system child among normal ones sets the flag. A type with no system children, or an empty list, leaves it false.